Editing a group in the users console can change the wrong group. If the form posted to /users/editGroup/{id} carries a different id in its hidden field, that other group is the one updated, while the redirect still leads back to the addressed group. An edit should always change the group named in the address, whatever id the form carries.

In EditGroupsController, both edit form handlers bind a Group from the request and, when validation passes, call userCatalog.updateGroup with that bound object as it is. The path groupId is used only to build the redirect to /users/showGroup/{groupId}. So the group's id comes from the posted id field. A stale or altered form can therefore rename some other group, and the user lands on a page for the group they meant to edit, which looks unchanged. The simple fix is to set the bound group's id to the path groupId before calling updateGroup, in both handlers, and to update the comments that currently say the path id only picks the redirect. I prefer this to rejecting a mismatch as a validation error, because the address is what the user chose, and the hidden field is only a copy of it.

Tests should cover both layers. A unit test calls processForm with the path id "edited" and a group whose id is "other", then checks that updateGroup receives "edited". The console test creates two groups and posts an edit to the first group's address while the form carries the second group's id. It then checks that the first group is renamed and the second keeps its name.